In ParseUrlAdapter's view holder, the names are unclear. The marker view is called neImageView, and bindModel takes a parameter called downur. This makes the binding code harder to follow than it should be. Rename them to names that describe what they hold, with no change in behaviour.

bindModel(VideoModel downur, int position) stores its argument in the field model. The rest of the method then reads model.ext and other fields through that field, so the parameter's name is never seen again. The ImageView bound to R.id.imageview_ne is named neImageView, but it is the first-row "new" marker. It is made VISIBLE when position is 0 and GONE otherwise, with both branches set because recycled holders keep their old state. I'm renaming the parameter to model and the view field to newImageView. Once the parameter is called model, it shadows the field, so the assignment must stay this.model = model. The later reads of model.ext then resolve to the parameter, which is the same object, so nothing changes.

The resource id imageview_ne stays as it is. Renaming it would mean changing the layout XML, which is outside the scope of this cleanup. The field has no access modifier, so it is package-private rather than private to the holder, and I'll still search for other references to neImageView before renaming. No new test is needed: existing binding behaviour, such as the first-row marker and the star toggle, should still pass.